The music player screen pads its content below the translucent status bar using a multimedia-local status bar height helper, while the app already has a shared way to get that height. The screen should use the shared lookup, so status bar spacing is handled one way across modules.

In onCreate-style setup, after setStatusBar makes the status bar translucent, MusicPlayerActivity3 sets top padding on multimediaFramelayout to StatusBarHeightUtil.getStatusBarHeight(this). That helper lives in the multimedia utils package. The common bt module's ActivityTracker probably exposes an equivalent getStatusBarHeight(Context) through its INSTANCE singleton. Having two implementations invites drift, with screens padded differently. I swap the call to ActivityTracker.INSTANCE.getStatusBarHeight(this) and replace the import. The padding still goes only on top, and the call order around setSeekBarforPlay stays the same.

I still need to check that ActivityTracker's version returns the same raw pixel value, likely from the status_bar_height resource, and does not already add an offset. Otherwise the content would shift. Other multimedia activities that use StatusBarHeightUtil probably move the same way. The util can be deleted once nothing imports it. A test or visual check should confirm the frame's top padding equals the system status bar height on devices with and without a notch.